Null checks in the account-settings permission callback, and across the app, go through an oddly named helper, `app.settings.v_2`, with methods `n` and `o`. Nobody can tell from a call what it checks or whether it is a parameter or a return value. These checks should use the standard Kotlin runtime null-check calls so they read plainly and behave the same everywhere.

In `AccountSettingsCallback2`, the permission branch checks the result map with `app.settings.v_2.n(map, "result")`. It then does the same for the parent fragment manager and for `beginTransaction()` before removing the headless fragment with commitAllowingStateLoss. Other classes such as `HomeFragment`, `AnalyticsTracker`, `StatisticsViewModel` and `AlertDialogFragment` use the same helper. There, `n` sits on values returned from calls and `o` sits on incoming parameters. From that pattern, `n` probably matches `Intrinsics.checkNotNullExpressionValue` and `o` matches `Intrinsics.checkNotNullParameter`. I still need to confirm that `v_2`'s implementations really throw the same way and nothing more.

Renaming `v_2` or wrapping it would keep a project-local duplicate of something the Kotlin stdlib already provides. Calling `Intrinsics` directly is clearer and needs no extra class. In this file I import `kotlin.jvm.internal.Intrinsics` and map each `n` to `checkNotNullExpressionValue`, keeping the message strings as they are. Other files get the same treatment. Once no callers remain, `v_2` can probably be dropped, but I need to search first. A test should pin down that a null result map or transaction still fails fast, and that granted, denied and rationale permissions are still delivered under "permission_request".